The class that sends files over the file TCP channel is hard to read because its names don't match what they hold. The field holding the caller's prebuilt request is called `mIp`, though it holds no IP address. A byte array is named `length` and hides the integer field of the same name. Payload buffers are called `string`. Failure messages arrive as `false1`. Anyone tracing the send sequence has to decode each name first. Please give these descriptive names so the code reads correctly. Nothing on the wire or in the callbacks should change.

The task runs a fixed sequence. If the caller passes a nonzero `len`, it sends the caller's prebuilt request. Otherwise it builds a request from the file. When the first reply has `data[5] == (byte)0xa0` and `data[6] == 0x01`, it streams the content in 50 KB chunks and then sends an end marker. The logic is fine, but the names mislead. The prebuilt request sits in a field called `mIp`, so it looks like an address. `SendMessageAsyncTask` uses the same name for its message payload and is being cleaned up alongside this class, so the whole send path should end up reading consistently. The worst spot is the file branch of `sendFileFirst()`. There a local `byte[] length` hides the `int length` field. A reader can easily mistake `length[0] = (byte) type` for something about a size.

I'm treating this strictly as a rename, with no restructuring. The field becomes `requestData`, because it is the request sent on the first step and then handed to `sendFileSecond`. The array built in `sendFileFirst()` becomes `request`. It follows the documented layout: type at 0, fileForm at 1, file size at 2..5, CRC32 at 6..9, and the name bytes in the default charset from 10 on. In `sendFileSecond`, `string` becomes `content`, `byteStr` becomes `chunk`, and `remindBytesStr` becomes `remainder`. The read loop in the file path uses `chunk` as well. `responseData` in `startSendFile` becomes `frame`, because it is the outgoing protocol frame from `buildProtocol`, not a response. That also matches the `frame` name the channel handlers are adopting. Every `onFailure(String false1)` parameter becomes `error`.

I could also reshape the code, for example by merging the two `sendFileFirst` branches or pulling out the chunking loop. The chunking is written twice: once over the in-memory `content` and once over the file stream. I'm holding back. Both paths have subtle behaviour that the comments spell out. A payload of at most one chunk skips the `isSendFile` check. The file path drives progress from full 50 KB reads. A pure rename is easy to review as behaviour-neutral, and a merge isn't.

Shadowing needs care. Inside `sendFileSecond`, a local `int length` is read from bytes 2..5 and hides the field. That name is accurate for a content size, so I leave it. After the rename, `length` inside `sendFileSecond` still means the local, and `requestData` is still the field passed in by the callers. In `sendFileFirst()`, the only uses of the old array name are the assignments, the three `System.arraycopy` destinations and the `startSendFile` argument. Each one has to move to `request` together, or the build fails or, for a missed `System.arraycopy` destination, the copy throws at run time. The field is referenced in the constructor, in `channelActiveTCP`, in the `FileThread.isOpen()` branch and in the first-reply callback, and all of them must switch.

Other classes could only reach `mIp` if it were visible to them. It is private, so they can't, and the constructor signature `(byte[] data, int len, SendFileCallBack callBack)` stays the same for callers. The Chinese log strings and the `sendFailure` messages such as "连接异常" and "失败" are left as they are.

A test should show that nothing observable moved. For a known file, the first frame's payload should still be type, fileForm, the four-byte size, the four-byte CRC32, then the name bytes. For a prebuilt request whose content size is above 51200 bytes, the chunk count and sizes should come out as before: full 51200-byte chunks, then the remainder. Only a reply with bytes 5 and 6 equal to 0xa0 and 0x01 should lead to the second and third steps. A failure string passed to `onFailure` should still reach `sendFailure` unchanged.